The marketplace tab setup refers to its tab layout and its selected and unselected tab text colours by bare numeric resource ids. Nobody can tell which layout or colour is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. The tabs should use named resource references instead, keeping the same look and behaviour.

In TabbedMarketplaceFragment, configureTab inflates the tab's custom view with a literal integer. It then picks the title colour from two literal integers, depending on whether the index matches the tab layout's selectedTabPosition. setTabTextColor maps its selected flag to the same two integers. The comment even admits these are resource ids "used as they stand". These numbers are only valid for one particular build's generated R class. Adding a resource could shift them, and the wrong colour would be picked or the view would fail to inflate, with no compile error. I'll use the app's R.layout.marketplace_tab, R.color.tab_selected and R.color.tab_unselected, fully qualified as com.dradavo.instashop.R because the plain R in this file already resolves R.id.title and may be a different package's R.

Other files share the same ids: CartFragment and OpenCategoryFragment use the selected and unselected colours, AlarmReceiver uses the unselected colour, and some other literals there get names too. They all need to move to the same names so the colours stay consistent. The colour logic itself stays as it is, including the fact that tabs configured before any selection get the unselected colour. A test should check that the selected tab shows the tab_selected colour, the others show tab_unselected, and the custom view contains the title TextView.